Watermarked photos sometimes come out without the two overlay logos, or with logos left over from an earlier photo. The watermark step fetches two logo images and the photo at the same time, and composes the photo with whatever logos happen to be in memory when the photo arrives. A failed logo download is also ignored, so the caller still gets a "watermarked" file. Every watermarked image should always carry both logos. If either logo cannot be loaded, the caller should get the same empty result it already gets when the photo itself fails to load.

Today the non-http, non-video branch of the listener starts three independent Glide loads on every call. The first writes its bitmap into the field `bmLogor` and the second into `bmLogoc`. Neither overrides `onLoadFailed`, and both have empty `onLoadCleared` bodies. The third loads `srcPath` with `sizeMultiplier(0.6f)`. When it is ready, it passes the resource and the two fields to `ImageUtil.createWaterMonitor`, compresses the result as JPEG at 60, writes it to a `Mark_` file under `targetPath` and calls back with the path. Its own failure or clear reports an empty string.

The problem is ordering. Nothing ties the source load to the overlay loads. If the photo (often a local file) arrives before the network overlays, the fields are either null on the first call, or still hold the bitmaps from a previous call. Those may be from the same URLs, but nothing guarantees they are valid. What `createWaterMonitor` does with a null overlay still needs a look, but the output is wrong either way. A failed overlay download is also swallowed, so the user can end up with an image that is quietly missing a logo.

Several fixes come to mind. A counter or latch could wait for three completions. The overlays could be loaded once and cached across calls. The bitmaps could be fetched synchronously with `submit().get()` on a worker thread. The latch approach needs extra shared state and careful failure handling. Caching leaves the first-call problem in place. Blocking gets means moving off the main thread and rethinking where the callback fires. The smallest change that fits the existing callback style is to chain the loads. The `bmLogoc` load starts inside `bmLogor`'s `onResourceReady`, and the source load starts inside `bmLogoc`'s. When the source arrives, both fields have just been set by this call. The cost is that the three loads now run one after another, not in parallel, which I accept for correctness.

Both overlay targets also need `onLoadFailed`. In each case, failure calls `call.onCallback(srcPath, "")` behind the same null check on `call` that the source target uses, and the chain stops there. No source load runs and no file is written. The overlay targets' `onLoadCleared` stays empty, as it is now. The source target keeps its existing body unchanged: compress, recycle `outBmp`, write, close `fos` and `bos` in the finally block, call back. It also keeps its failure and clear handlers. The http and video short-circuit at the top stays as it is.

One thing to keep an eye on is that the nested targets still capture `context`, `srcPath`, `targetPath` and `call`. They also keep writing to the shared fields `result` and `fos`. That is no worse than before, but overlapping calls on the same listener still share them. The comment above the loads should be rewritten to describe the sequential order and the failure behaviour, not the old "fills the field, started on every call" wording.

A test should pin down three things. The source load must not start until both overlay loads have delivered bitmaps. `createWaterMonitor` must receive the two bitmaps from the current call, never null. Finally, a failure of either overlay must produce exactly one `onCallback(srcPath, "")` with no `Mark_` file created. Http and video paths should still call back immediately with an empty result, and a source failure should still report an empty result as before.